Robolectric tests leak state from one test to the next through static singletons: the local DB helper, the default EventBus, and the core service's ping timer. Each test should start like a fresh app process, so that no test depends on or breaks because of what an earlier test left behind.

Right now ContactsTest has its own @Before that reflectively nulls EventBus's defaultInstance. Its comment explains why: the default bus of an earlier test still holds that test's activities, and it may wait on a main-thread message that the looper reset dropped. CoreServiceTest separately nulls MoaCoreService.pingHandler in its setup. The DB helper's _instance is reset nowhere. Each fix is local to one class, so every other MoaTestBase subclass still inherits whatever singletons the previous test left. Copying the reflection into more subclasses would keep spreading the problem.

So I'll move the reset into MoaTestBase as a single @Before that nulls all three static fields by class and field name. Then every test starts clean, and I can drop the per-class copies here and in CoreServiceTest, including the Before import in this file. The field names must match exactly, because a rename would throw NoSuchFieldException and fail every test early. A check worth having is that Contacts tests pass when run after CoreServiceTest in the same JVM.